The app has its own tablet-detection helper, and each screen calls that helper directly. The check should come from the shared skeleton library instead, so every screen uses one definition of "is a tablet" and the app's duplicate copy can go.

In AdFragment, initAdImgView decides phone or tablet with the app's Utils.isPad(_mActivity). That choice does two things. It picks which URL is checked for availability: appPicUrl2 on tablets, appPicUrl1 on phones. It also picks which URL is loaded afterwards. The same Utils.isPad call appears in BaseFragment, MainFragment, the activities, LoginDialog and InputHistoryAdapter.

I am switching every caller to com.alvitra.skeleton.util.MyUtil.isPad and dropping the com.norveto.alvitra.util.Utils import. I write the name in full because com.norveto.alvitra.util.MyUtil is already imported in some files, and importing both would clash. The rest of initAdImgView stays as it is. One thing still needs checking: whether the skeleton's isPad decides "tablet" in exactly the same way as the old helper. If it differs, ad image selection, orientation locking and dialog widths could change on borderline devices. A test should cover both cases, a tablet picking appPicUrl2 and a phone picking appPicUrl1, so the URL choice stays tied to the pad check.